The directions callback for the contact screen compiles against opaque short-named types (`i_2.a`, `c`) and single-letter methods `a` and `b`. Readers cannot tell which library or callback contract it fulfils. It should use the real Google Maps directions API types and callback method names, so the code is readable and builds against the actual library.

`DirectionsCallback` implements an interface named `i_2.a` from an unclear package. In `a(Object)` it casts the result to `c` and hands it to `ContactUsFragment.showDirections` with the owner fragment. In `b(Throwable)` it only logs the message under the tag "contectUs". The shape matches the Google Maps services `PendingResult.Callback`: one result method and one failure method. The result is a `DirectionsResult`. So I'll implement `PendingResult.Callback`, rename the methods to `onResult` and `onFailure`, and cast to `DirectionsResult`. Behaviour stays the same, including the log text and tag. The same cleanup is going through the Retrofit callbacks, the remote-config code and the ads code elsewhere.

I am keeping the raw, non-generic callback type and the `Object` cast. Making it `Callback<DirectionsResult>` would be tidier, but it would also change the override signature. `ContactUsFragment.showDirections` must now accept a `DirectionsResult`, and the place that registers this callback on the directions request needs a look so that it compiles against the renamed types. A test should check that a successful result reaches `showDirections` with the owner fragment, and that a failure only logs and does not throw.